Resuming a paused download can leave a corrupted file. When the server ignores the byte range and sends the whole file again, those bytes are written after the part already saved. Other problems also need fixing:

- A download that completes normally, with no pause or stop, still sends a final state broadcast, which probably shows up as a connection failure.
- Pausing or stopping while the download is still connecting, before any connection exists, sends no state update at all.

Resumed files must match the source exactly, and listeners must hear only real state changes.

Today `run()` opens the file and seeks to `task.endPos` whatever status code comes back. A 200 means the server ignored the range and is sending the whole body. Writing that body at the old offset puts the start of the file after the bytes already saved. The fix is to treat a 200 as a restart: set `endPos` to 0 before the seek so the body overwrites the file from the start. I want this tied to the status code rather than to the content length, because the code states plainly what the server did. Whether the file should also be truncated probably does not matter when the sizes agree, but I'll keep it in mind.

In `updateState`, while step is 1 the state broadcast fires only inside the `connection != null` branch. A pause that arrives before the connection object exists is therefore never reported, because `run()` skips its own broadcast when step is 1. I'll move the broadcast out of the null check so it is sent either way. At the end of `run()`, the `step != 1` check also broadcasts for a download that simply finished. I'll skip it when `state` is still 0 and `endPos` has reached `fileSize`. `paused`, `state` and `step` are written from one thread and read from another, so they should be volatile.

Tests should cover two things. First, a server that always answers 200 and streams slowly: pause or stop after some progress, resume, and check that the file equals the body byte for byte. Second, a listener on `FILE_CONNECT_FAILED` counts zero broadcasts across ordinary queued downloads that finish normally.